The resume preview activity still implements the older ResumeView callback contract. It forwards its detail, saved, update and delete callbacks to static methods on ResumeViewHelper. The personal resume screen already implements ResumeView2, so the same presenter results are handled two different ways depending on the screen. The preview should use the same view contract as the personal resume screen, so that shared callback handling lives in one place. What the preview shows and does should not change.

Right now ResumePreviewActivityI implements ResumeView, and CourseSearchPresenter receives the activity as its view. Four callbacks hand the activity off to static helpers. showResumeDetail calls ResumeViewHelper.sendResumeInfo, showResumeSaved calls sendResumeSaved, showResumeUpdate calls sendResumeUpdate, and showResumeDelete calls sendResumeStatus. The comment in createPresenter still names ResumeView. PersonalResumeActivity already implements ResumeView2. Other view interfaces are also moving toward default methods: FindTalentsView turns every method into an empty default, and EditSuperiorityActivity delegates through ResumeView.super. So the shared behaviour should come from the interface, not from a helper class.

I will switch the activity to ResumeView2 and drop both the ResumeView and ResumeViewHelper imports. Each of the four overrides will delegate with ResumeView2.super. I could delete the overrides and rely on inheritance, but that hides where this screen's behaviour comes from. I could also keep calling the helpers, but then the preview stays on its own path. Keeping thin overrides that call the interface default is explicit, and it matches the pattern used in EditSuperiorityActivity. I will update the createPresenter comment to name ResumeView2.

Several things still need a look. I need to confirm that ResumeView2's defaults for these four methods do what the matching ResumeViewHelper methods did. The names do not line up one to one: showResumeDelete used sendResumeStatus. I need to check that every other ResumeView method the activity overrides still exists in ResumeView2, so that @Override still compiles. CourseSearchPresenter's constructor probably needs to accept a ResumeView2, which is worth confirming. A test should check that each presenter callback on the preview produces the same observable result as before, especially the delete status and the resume-info forwarding.